Tidy up leftover clumsy expressions in the diorama rendering code, and in the block finder screen alongside it, without changing behaviour. These forms make the code harder to read and review, and lint tools flag them as redundant or noisy.

In DioramaRenderer the pedestal loop translates by (0) - cy for the Y offset. That is just -cy with a stray literal and parentheses. The block loop computes wy as (float)(rows - 1 - r + 1). The target is already a float, so the int expression widens implicitly and the cast adds nothing. I'll write -cy and drop the cast, leaving the comment and the arithmetic alone. I'm not folding rows - 1 - r + 1 down to rows - r, because the comment explains the +1 as sitting on top of the pedestal. Keeping the terms apart makes that intent visible.

In the screen, py + by - py becomes by. The string concatenation "x (" + "%" merges into a single literal. Two unused locals, bottomPanelY and searchBottomY, are deleted. Rendering output must stay the same. A visual check of the diorama and the weight label is enough, and a new test adds little.